Several files import library classes under aliases, for example `IndeterminateCircularProgressDrawable` as `IndeterminateProgressDrawable` and Gson's `SerializedName` as `JsonName`. This hides which class is actually used, and the alias suggests a generic drawable when it is specifically the circular one. These imports should use the real class names.

In this progress bar view, the non-horizontal branch of the indeterminate setup builds the drawable with `IndeterminateProgressDrawable(context)`. That name is an import alias for the library's `IndeterminateCircularProgressDrawable`. It sits next to `IndeterminateHorizontalProgressDrawable`, which is imported under its own name. A reader would easily take the alias for a base or shared type, when it is only the circular variant. The same alias appears in `IndeterminateProgressBar`, which this view extends. There is also a `JsonName` alias for `SerializedName` in `EnvironmentProperty`. All of these should be fixed together so the pattern goes away rather than lingering in one place.

The fix is to drop the `as` clause and call the constructor by its real name. The class and its arguments stay the same, so `setUseIntrinsicPadding(false)` and `setTint(tint)` behave exactly as before. No test needs to change. A successful compile cannot confirm that no other file in the project still uses the old alias, since each Kotlin import alias is local to its own file.